When Android refuses a BLE write to the camera, the SDK's commands can get stuck. The refused request and the ones behind it may never be answered, so a call like getCarInfo followed by getCameraInfo can leave both listeners waiting. Also, when the camera drops the link, the old connection is probably left open, and logging in again may not give working commands. A refused write should not cost the request: it should go out with the next one, and both callers should get their answers. A dropped link should be closed cleanly so that a fresh login works.

My guess is that the command path treats a write as done only after the gatt write callback fires. When writeCharacteristic returns false, that callback never comes. The request is then probably lost, and anything queued behind it waits forever. DeviceInfoHelper's getCarInfo and getCameraInfo both go through this path, so one refused write can silence a caller who did nothing wrong. On the disconnect side, I need to check what the connection-state handler does on a drop. It probably clears some state but never calls close on the BluetoothGatt. That leaks the link, and the next login may clash with it.

For the refusal, I'd rather keep the refused request pending and send it when the next write goes out than add a timer that retries blindly. A timer adds a delay to pick and can race with real replies. Sending it with the next write keeps the order, so the car info answer arrives before the camera info answer. For the drop, the handler should close the gatt when the link goes down and reset whatever marks the connection as live, so that login() can open a fresh one. One case needs thought: a refusal with nothing queued after it. I still need to decide whether that request waits for the next write or fails back to its listener.

The test should refuse one write by setting the write result to 1, then set it back to 0 and issue a second command. It should expect "onSuccess 180,200,500" and then "onSuccess 150,0,100", in that order. Next it should simulate notifyDisconnection and assert that the gatt isClosed. Finally it should log in again and check that getCarInfo answers as before.